The partitions view test only checks that "sda1", "sda2" and "/" appear somewhere in the rendered rows, and it prints debug output. It should verify real per-column values and that the properties dialog shows the partition's block device and start sector.

Right now the test collects the view's rows into a string and only asserts substring presence of "sda1", "sda2" and "/". Those checks pass even if the columns are wrong or shuffled, since "/" matches almost anything. The two System.out.println calls are leftover debugging noise. The properties dialog check is just as loose: it only looks for "sda1". The test also reaches the partition with host.select("localhost", "Partitions", "sda1"), as if partitions were tree children. The partitions now probably live as rows in the Partitions view, so I'll pick the partition as a table row instead.

I'll assert on column-qualified fragments, "Name=sda1|Size=8388608|Start=63|", "Name=sda2|" and "Mount Point=/|", which pin the column names, their order and their values. The dialog test should require "Block device:\n/dev/sda1" and "Start sector:\n63" so that the label-value pairing is checked. FileSystemOperationsTest selects sda2 the old way and needs the same switch to row selection. The check that no errors were recorded stays in place.